The feed's remote source speaks an outdated paging contract: the general feed takes a "limit" that ends up in the SDK's offset slot, it requires an end date, and the likes feed requires a user ID and feed ID. Callers now page by page number within an optional date range, and page likes by cursor. The source should match that so pages load correctly.

Today getFeedLikeUsers takes non-null userId and feedId and hands them straight to soulFeed.getFeedLikeUsers, whose slots are really pageToken and viewingSession. So the names are misleading, and a first page cannot be asked for without a token. getTorneRex takes a limit and passes it third to soulFeed.getTorneRex, into the offset slot, and leaves the SDK's trailing limit unset. The caller's "limit" silently acts as an offset. The repositories and the feed ApiClient/FeedService interfaces are moving to page, nullable to, and nullable cursor and endAt, and SoulFeed now takes pageSize third and page last, so this source has to follow.

I'll forward cursor and endAt unchanged, and let a null to pass through (meaning everything up to from). The interface carries no size, so I'll keep a fixed page size private here rather than thread a new parameter through every layer. A test should check that page lands in the last SDK argument, the fixed size lands third, and a null to and null cursor reach the SDK as given.